The on-screen widget layer does not work yet. Clearing the field, looking up a button or dialog entry, reporting the layout scale, labelling the rotate button, redrawing after a layout change and asking for a repaint are all empty placeholders. Menus, the options screen and close transitions therefore leave old pixels behind, buttons vanish after rotation, and lookups quietly answer slot 0. The same operations also go by several different names. The widget layer should actually draw and answer these lookups so the menus, the yes/no dialog and orientation changes behave correctly on screen.

The widget area is a row of stubs. clearScreen, findSlotById, getLayoutHeight, getRotateText, indexOfSlot, refreshScreen and updateLayout have no bodies, and the lookups return 0 or an empty string. Next to them are more empty stubs that name operations the class already has elsewhere: drawTransition beside playCloseTransition, drawTitleBackground beside drawTitleScreen, resetScreen and drawPlainBackground beside clearScreen, prepareLayer and repaintScreen beside clearFlag and resetState, a one-argument refreshScreen beside the plain one, and redrawAll where the zero-argument drawMenu is probably what is meant. The yes/no dialog also keeps its choice in its own boolean, jumpCounter, which keys 4 and 5 flip. That looks like a duplicate of dirtyFlag.

I would rather point the callers at one name each and delete the duplicates than fill in both copies. Otherwise two bodies would have to stay in agreement. The key handler, the title and start menus, the how-to-play loop, the rules skip and the save-and-return path all switch over. Inside playCloseTransition, the prepare and end calls become dispatchMenuEvents and refreshScreen. The upload path drops its argument to refreshScreen and keeps setBusy(1). Some of the kept names, such as clearFlag and resetState, are unclear for what they do here. I should check that their bodies really match what the deleted stubs were meant to do before I rely on them. The same goes for the role of dirtyFlag before I let the dialog read and flip it.

Now the bodies. clearScreen fills the 240 by 240 field with black and leaves the button panels around it alone, because the panels are drawn separately. refreshScreen only sets dirty to true, so the game loop repaints on its next pass and no drawing happens from the caller's thread. findSlotById walks hitIds from gridMax − 1 down to 0, so the newest entry with a given id wins. indexOfSlot walks objectKinds from 0 to slotMax. Both return −1 when nothing matches, never 0. That matters because 0 is a real slot, and any caller that indexes with the result needs a look to make sure it guards against −1. getLayoutHeight reports buttonWidth, the scale in percent that createSurface sets. updateLayout redraws every shown slot, meaning those whose stageCleared entry is set, through updateSlot with pressed false. The field names are unclear for button state, so I want to confirm that stageCleared really marks visibility in this layout.

getRotateText returns the orientation the button would switch to: "Port-\nrait" when landscape is set, "Land-\nscape" otherwise. For orientation 6, automatic rotation, it returns null because that mode has no rotate button. Whoever passes the text on to a slot has to treat null as "no button" and not draw it, so markSlotText and its callers still need checking.

A few edge cases. clearScreen is now used where drawPlainBackground used to be, so the options screen starts from a black field instead of nothing. That is what the stub's name suggested anyway. Replacing redrawAll with drawMenu in the orientation path means a rotation redraws the menu immediately, and needsRedraw still gets set after it. The dialog's yes/no choice now persists in dirtyFlag between dialogs, exactly as the old field did. Its starting value depends on how dirtyFlag is set elsewhere, so I need to check that.

A test should start the game to its title screen, stop the loop, and call the helpers directly. After clearScreen, the pixels inside 240 by 240 should be black while the panels keep their colours. indexOfSlot and findSlotById should give −1 for unknown ids and the newest match for repeated ids. getRotateText should flip with landscape and give null for 6. updateLayout should draw released buttons only in shown slots, and refreshScreen should leave dirty set.